The core graph types (ArcCosts, Edge, EdgeCursor, EdgeMap, Embedding, Node, NodeCursor) are imported from several different packages across the codebase. This file still pulls them from graphlib.base. It should use the single shared graph.base package that the rest of the project is moving to, so the types line up everywhere.

This file in app.braid.layout imports seven core graph types from graphlib.base. It also uses layout.edge.Graph, and that file's graph types are being moved to graph.base. If this file keeps the graphlib.base names, the Edge, Node, EdgeMap and other types it passes around probably won't match what Graph and the other collaborators expect. That means compile errors or awkward conversions. So I'm pointing those seven imports at graph.base. Because the simple names don't change, the code that uses them should not need to change.

I'm leaving graphlib.layout.event.GraphMap, DefaultEmbeddingStrategy and the other graphlib.layout imports alone. They are not part of the base-type move, and another planar file in this same migration keeps its graphlib.layout.planar imports. I still need to check that everything in graph.base has the same members the old graphlib.base types had. The real test is that the module compiles and the existing layout tests still pass once all the files are switched over.